The V-style show screen hardcodes its list type id (76) and compares the response status against a bare 1. Other screens repeat the same magic numbers. These values should be named once in a shared place, so they stay consistent and a change to one is a one-line edit.

In VStyleShowFragment, TYPEID is the literal 76 and is sent with every list request. The callback treats `jsonObject.getInt("status") == 1` as success, then checks that msg is not "无数据" before reading rows. The same status literal shows up in login, register, password change, consult, interview and community code. The party fragments also carry their own type ids, 73 and 74. Nothing ties these numbers together, so a typo or a server-side change would have to be hunted down file by file.

I'll point TYPEID at a shared constant in StaticMember for the V-show type and compare status against a shared success constant. StaticMember already holds shared state such as `user`, so it is the natural home, and a per-class constant would not help. The value must stay 76 and success must stay 1, so behaviour does not change. The "无数据" string check stays as it is. A test should confirm the request still carries type id 76 and that status 1 still counts as success.